The base activity that every screen extends does not build against the libraries the project declares. Its fragment, broadcast, JSON and networking calls use short, unclear class and member names instead of the support library, Gson, AndroidNetworking and Anko APIs. Several imports also point at old package locations for the constants, the logger and the version model. I want the activity to compile and read cleanly against those APIs and the current package layout, with its behaviour unchanged. Subclasses such as the notification screen also need a typed way to reach the application object.

Right now the activity manages its dialogs through calls like `d().a(tag)`, `(fragment as f).a()` and `d().a().a(fragment).c()`. It sends and registers local broadcasts through `c_2.a(...)`, parses with an `e()` instance, and runs the version check through `a_2.a(url).a(...).a().a(object : g {...})`. None of these names match the public surface of the support library, Gson or AndroidNetworking. The imports (`android.support.v4.app.f`, `com.b.a.e`, `com.androidnetworking.f.g`) point at classes the declared dependencies probably don't provide under those names. So the file won't compile, and the intent is hard to read. Sibling classes like BaseRecyclerActivity and PubWebBrowseActivity have the same problem and are being moved to the named APIs at the same time.

The fix is to map each unclear call to its library equivalent. For fragments, the lookup becomes `supportFragmentManager.findFragmentByTag`. Removal becomes `dismiss()` on a `DialogFragment` followed by `beginTransaction().remove(...).commit()`. Showing becomes `show(supportFragmentManager, tag)`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The version request uses `AndroidNetworking.get(...).addQueryParameter("platform", "101").build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that overrides `onResponse` and `onError(ANError)`, and the error log uses `errorBody`. Gson parsing becomes `Gson().fromJson`, and the companion holds a real `Gson`, so `getGson()` returns that type. NotificationActivity is moving to `BaseActivity.getGson()` as well.

The toast thread hop currently goes through unclear `org.b.a.b_2.a` calls. I could use `runOnUiThread` instead, but PubWebBrowseActivity is adopting Anko's `doAsync`/`uiThread`, so I'll use the same pair here for consistency. The toast still only shows when `isPause` is false and the message isn't empty.

The behaviour described in the comments must stay exactly as it is:
- `showProgress` dismisses and removes any fragment already under "ProgressDialogFragment" before showing a new one, and only that last instance is tracked for `hideProgress`.
- `showProgressWithTag` never replaces the tracked one.
- `hideProgress` dismisses only when the fragment is visible and not already removing.
- An update is flagged only when the server `versionCode` is strictly greater than `AppUtils.getVersionCode`, so an equal code gives false.
- On a network error, the progress is hidden even when `showLoading` was false, `server_error_hint` is toasted, and no callback fires.
- The receiver is registered on the application context in `onResume` and unregistered in `onPause`.

The casts to `DialogFragment` assume every fragment under those tags is a dialog. That assumption already exists today, so I'm leaving it in place.

The imports also need to follow the package moves. `BundleKey` and `StoragePaths` now live under `constants`. `Logger` comes from `com.norvomex.landlord.log`, and `Version` from `com.norvomex.landlord.data.model`. `StoragePaths` is read through a `directory` property rather than `getPath()`, and I still need to confirm it exposes that. I'm also adding a `baseApplication` getter that casts `application` to `BaseApplication`, because NotificationActivity uses `baseApplication.isGuest()`. BaseApplication is probably in the same package, since it's referenced here without an import. I still need to check that it has `isGuest()` and `savedPushMessage`. If the manifest uses a different application class, the cast will throw.

Compiling the module is the first check. Beyond that, a test should confirm:
- a repeated `showProgress` leaves a single dialog under its tag;
- `hideProgressWithTag` removes the tagged dialog;
- the version check reports no update for an equal `versionCode` and reports one for a higher code;
- an `ANError` hides progress and toasts `server_error_hint`;
- a force-update broadcast reaches the receiver only between `onResume` and `onPause`.